The combat hit code is hard to follow because its methods have generic names that say nothing about fighting. `act`, `canAct`, `canUse`, `wantsEffect`, `isBusy`, `onResume`, `needsDone`, `onDone`, `tryAct` and `actAll` actually take damage, decide whether a target can be hit, spawn hit effects, apply knockback, knock down and break guard. `isBusy` and `onResume` even suggest the opposite of what they do. I want every class that takes part in hits to use names that describe the hit behaviour. The game must play exactly as it does now.

Today an attack in Combatant runs through a chain of calls whose names hide what they do. The melee loop checks `target.canAct()`, then calls `act(damage)` and `spawnEffect(damage)`, then knocks the target back if `wantsEffect(damage)` is true. When `knockFront` is set and `isBusy()` is true, it calls `onResume()`. In Actor, `tryAct` does the same steps for one target, plus a guard-break branch through `needsDone`/`onDone`. `actAll` does it for a whole Vector. `tryClaim` does the overlap test and applies damage, and `applyEffect` does the knockback. `act` really applies damage, because MonsterSprite decreases health through `doAct`. `isBusy` really asks whether the target can be knocked down, because MonsterSprite's `onResume` ends by changing to state 8. Read together, these names mislead anyone who touches the code.

I am only renaming; no behaviour changes. `act` becomes `takeHit` and `canAct` becomes `canBeHit`. `canUse` becomes `wantsHitEffect` and `spawnEffect` becomes `spawnHitEffect`. `wantsEffect` becomes `acceptsKnockback`, and `isBusy`/`onResume` become `acceptsKnockDown`/`knockDown`. `needsDone`/`onDone` become `acceptsGuardBreak`/`onGuardBreak`. `tryAct`, `actAll` and `tryClaim` become `tryHit`, `tryHitAll` and `hitIfOverlapping`. `applyEffect` becomes `knockAway`, `onAfterAct` becomes `onHitLanded`, and the `cache` point in Actor becomes `hitPoint`. I also rename the parameters of `tryHit` so the call sites read correctly: damage, knockback, knockDown, guardBreak. That shows the `pierce` argument Combatant passes last to `tryHit` is the guard-break flag. I considered adding comments to the old names instead. But the names are read at every call site, and a comment on the declaration does not help there.

The main risk is overriding by name. These methods are defined in Actor and redefined in Combatant, MonsterSprite, Walker and probably other Creature subclasses. If any subclass keeps an old name, it still compiles. It would simply stop overriding. The base defaults would then apply silently, for example Actor's `acceptsKnockDown` returning false, or an empty `knockDown`. So every override and every call has to be renamed in the same step, including subclasses I don't normally touch. Adding @Override where the language level allows it would make the compiler catch any I miss. I will search the project for each old identifier until none is left.

In Combatant this covers `takeHit` and its `canBeHit` guard, the melee loop, the four `tryHitAll` calls and the `tryHit` call in the area attack, and the `canBeHit`, `wantsHitEffect`, `acceptsKnockDown` and `knockDown` definitions. It also covers the grab-release path near state 103, which calls `takeHit` and `spawnHitEffect` on `lockedTarget`. The `subaction` parameter name in Combatant's `takeHit` is still vague. Renaming it to `damage` would fit, but it is local and optional.

Order of operations must not change. `tryHit` still checks the guard-break flag before the knock-down branch, as an if/else. Combatant's loop still tests `acceptsKnockDown` only when `knockFront` is set. `takeHit` in Combatant still returns early on a non-positive amount.

To test this, I want hits to behave the same before and after the rename. A monster with tier -1 that is hit with knock-down enabled should still reach state 8. A monster with any other tier should refuse knockback, knock-down and guard break. Combatant should still ignore hits while frozen or removed. A Walker projectile should still damage the player through `tryHit` and call `refresh`. A quick playthrough of melee, an area attack and a grab-release covers the Combatant paths.